In MediaDownloadTask the constructor argument and field are called `url`, but the value is handed to `MediaCache.putStream` next to the real media address, `mediaURL`. That makes the code misleading. The name should say what the value is, so readers stop mixing the two up.

Today the task keeps one string from its constructor in a field named `url`. In the download path it calls `MediaCache.putStream(mediaURL, url, stream)`. The address actually fetched is `mediaURL`. The stored string only goes to the cache as its second argument, which is probably the key or identifier the cached file is filed under. Naming it `url` suggests it is what gets downloaded. I want to rename the field and constructor parameter to `adIdentifier`. The type and the argument order stay as they are. This is part of a wider naming cleanup elsewhere: `playFlag`, `parser`, `setVideoPath`, `toJsonObject`.

The constructor still takes a String in the same position, so callers compile unchanged. I still need to look at what each caller passes and whether it really is an identifier. `EndcardDownloadListener` keeps its own `url` field, which is separate from this one. A test should check that the constructor's value reaches `putStream` as the second argument, with `mediaURL` as the first. That keeps cache behaviour identical, and a failed put still sets `CACHE_SERVICE_ERROR`.